When a promotion is hidden, the promotions list still builds a month group for it, so that month shows an empty or collapsed card. Hidden promotions, and any month left with no visible promotions, should not appear in the list at all.

In PromosFragment, groupedListFuture is built by grouping the full userList by getMonth. mData is probably already filtered to exclude hidden promos. Because the grouping uses userList, a hidden promo still creates its own month group. The current test reflects this: it expects two tvName rows and checks that the "Refer a Friend" row has a layout height of 0. The hidden item is collapsed rather than dropped, and its month heading stays. The fix is to group from mData instead. Then a month whose only promo is hidden produces no group. I prefer this to collapsing rows after grouping, since collapsing still leaves an empty heading behind.

The tvNoData check still reads userList?.size. I should look at whether it needs to follow mData as well, because a list where every promo is hidden would otherwise show nothing and no "no data" message. The test helper promotions() needs a shown count, defaulting to 2. The hidden-promo case should wait for one row, check that the only name is "Spring Renewal 20% Off", and check that the list has exactly one child. That last check pins down that the hidden promo's month is gone too.